The password policy model classes all use generic property names like `id` and `type`. When policy requirements, restrictions and blacklist words appear together, those names are ambiguous and easy to mix up. The properties should get distinct, descriptive names so each kind of policy entry reads clearly at the call site.

Right now `RetrievePasswordPoliciesUseCase` builds three kinds of entries from the response. It builds `PasswordPolicy.PasswordPolicyReq` and `PasswordPolicy.PasswordPolicyRestrictions` with `id = passwordItem.id` and `type = this`. It builds `PasswordPolicy.PasswordBlacklistWord` with `id = it.id` and `word = it.blacklistedWord`. With several sealed subtypes each carrying a bare `id`, it is hard to tell at a glance which identifier belongs to which entry, and the same goes for `type` further down. The mapping logic itself is fine. Only the names are the problem.

I'm renaming the properties in the model: `policyReqId` and `policyReqType` for the requirement and restriction classes, and `blacklistWordId` for the blacklist word. Then I'm updating the named arguments here to match. The restrictions class also gets `policyReqId`/`policyReqType`, which is slightly odd for a restriction, but I'll accept it for consistency with the requirement type. No values change: the same `passwordItem.id`, the mapped type, and the blacklisted word still flow through. The existing `filter` steps and the unfiltered blacklist list behave as before. Every other reader of these properties probably needs the same rename, such as validators, UI mappers and tests. The compiler will flag them. Tests should confirm the mapped objects carry the expected ids, types and words under the new names.